Screens keep the current payment's transaction id and the booking work-flow mode in several differently named shared fields. A value set on one screen may never be seen by another, so the mode-4 online invoice wording can go unchosen. Every screen should write and read one shared transaction id and one shared booking mode.

The payment setup in this activity builds the id from the txn_id_prefix string plus System.currentTimeMillis(). It stores the id in AppConstants.lastTxnId and passes that value to payuParams.setTxnId. Later, the invoice dialog picks the hospital-name title and the online success message only when AppConstants.appMode is 4. Other screens use different fields for the same ideas. The click listener writes AppConstants.txnId, the PHC summary screen checks appType, and the facility and suggested-doctor listeners read bookingFlag. Because these values live for the whole process and are shared between screens, this spread of names means a mode set in one place is probably ignored by the checks here.

I am folding everything onto the single transactionId and bookingMode fields of the shared constants class. I am not keeping the old names as aliases that copy into each other, because that only hides the split. The comment about submitFailedPayment still holds, since it reads payuParams.txnId, which is set from the same value. Any remaining references to lastTxnId, txnId, appMode, appType or bookingFlag in files I am not touching still need a look, or the build will break. A test should check that after setup the shared transactionId equals the payuParams id and starts with the prefix. It should also check that with bookingMode set to 4, the success dialog shows the hospital name as its title.